From the session's consent option, a participant in a study with cohorts is only offered the single general consent task. They should instead re-sign each consent of their own cohort in turn, as on joining. Each signed consent should be kept for upload exactly as at sign-up.

Today SignUpTaskActivity keeps the consent task prefix private, and recordSignedConsent is a private instance method. That method pulls the signature step result ("ID_SIGNATURE") from a consent result, or falls back to the review step. It then stores the consent with the form step's names for the upload after registration. That logic is exactly what a re-consent flow outside sign-up needs. The session receivers have to build the cohort's consent tasks under the same prefix. The pin code gate's onActivityResult has to record each returned consent the same way before starting the next one.

I could duplicate the prefix and the recording logic elsewhere. That would let the two paths drift apart. I would rather make CONSENT_TASK_PREFIX public and make recordSignedConsent public static. It only works on the Intent and shared state like consentResult, so it should not need the activity instance, but I still need to confirm it touches no instance fields.

A test should pin down that every cohort consent, signed in order from the session, is recorded. It should also check that the upload happens after the last one.